Main's AdMob interstitial still goes through our own in-house loader wrapper and its event listener, not the Google Mobile Ads SDK's interstitial. The app should use the real SDK's interstitial, request and listener types. The tests should check what the real SDK logs, not what our wrapper logs.

Today `Main` creates `adMobInterstitial` as an `InterstitialLoader` and builds its request with `AdRequestParams`. `adMobListener` is an `AdEventListener`. The tests lean on that wrapper: after the menu key they idle and expect an "InterstitialLoader" log line saying "showing interstitial". I want `Main` to hold the SDK's `InterstitialAd` and build an `AdRequest`. `adMobListener` becomes an `AdListener` with the same callbacks. The unnamed wrapper imports then go away, and whatever else still uses those wrapper classes probably needs a look too.

The real SDK never fills a request when the tests run offline, so nothing will ever log "showing interstitial". The menu test should instead confirm the "Ads" tag logs "Starting ad request.". It should then call `adMobListener.onAdLoaded()` by hand, which probably calls show. The SDK should answer that show with "The interstitial has not loaded." The timed path in `MainTest` should expect the same request log, and the menu test's name should say it loads rather than shows.